The list adapters still wrap each findViewById lookup in an explicit cast to RelativeLayout, ImageView, TextView and similar types. Since the generic findViewById in newer Android SDKs infers the type from the assignment, these casts are redundant. They add noise and trigger lint "redundant cast" warnings across many adapters, this one included. The getView view-holder setup should read cleanly without the casts. Behaviour must stay exactly the same.

In getView, when convertView is null, the adapter inflates itemview_nativealbumaudio. It then fills a ViewHolder by calling findViewById for eight views: the layout_nativeaudiolayout container, three ImageViews and four TextViews. Each result is cast explicitly before it is stored in its field. Now that findViewById is a generic method returning T extends View, the compiler infers T from the field's declared type. Every one of those casts is therefore redundant, and lint flags them.

My plan is to drop the cast prefix from each of the eight assignments and leave everything else alone. I am not reaching for view binding or a base holder class. That would be a larger structural change, and the same mechanical cleanup is going into sibling adapters such as DownAlbumAudioAdapter, TopicDetailsAdapter and VoiceLabelAdapter, which should stay consistent. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object, not a generic type. One edge case matters: inference only works if each ViewHolder field is declared with the concrete type the old cast named. If a field were typed as a plain View, the code would still compile but would mean something different. The field declarations probably match the old casts, but I still need to confirm them.

This depends on a compileSdk of at least 26, where the generic signature exists. The build configuration still needs a look to confirm that. No behaviour changes at runtime, because the inferred cast is still checked. A test is hardly warranted. At most I would check that the module compiles and that a row renders and binds as before.